Across the app, API-level checks compare against bare numbers like 17, 5 or 14, and sometimes parse the deprecated Build.VERSION.SDK string. Readers have to remember which release each number means. The checks should name the Android release they target, so the intent is obvious and consistent everywhere.

In this file, two places set inner padding only on newer devices. One is the addition checkboxes inflated from app_checkbox_buton. The other is the radio button, whose comment says padding applies on API 17 and later. Both test Build.VERSION.SDK_INT >= 17. The behaviour is fine, but the literal hides that 17 is Jelly Bean MR1. Other classes carry the same check in more awkward forms: a double comparison against 17.0, or Integer.parseInt(Build.VERSION.SDK). I want one idiom throughout.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the threshold and the >= stay exactly as they are. Build is already imported here. The version checks elsewhere use matching names: ICE_CREAM_SANDWICH for 14 and ECLAIR for 5. Some of those files need the Build import added. No test should see any difference, because the padding still applies from API 17 upward and not below.